The prayer notification builds its tap intent by naming the main screen activity as a plain string. A rename or move of that activity would not break the build and would only fail at runtime when the notification is tapped. The target should be checked at compile time instead.

In ServicePrayerNotification, the content intent is built with setClassName and the full string "com.VelriRen.i.muslim.prayer.times.activities.MainScreen". Nothing checks that string against a real class. If the activity moves to another package or is renamed, or if a shrinker renames it, the notification still posts, but tapping it fails. I want to use the Intent constructor that takes a context and MainScreen.class and to import MainScreen. That way the compiler and refactoring tools track the reference. The behaviour stays the same otherwise. The CLEAR_TOP and SINGLE_TOP flags, the requestID taken from currentTimeMillis, and the UPDATE_CURRENT | IMMUTABLE PendingIntent flags are all unchanged. Since the component is still explicit, the immutable flag is still fine.

The same string pattern appears elsewhere. PrayerReceiver targets WerdYoum this way, and InterstatialHelper targets PrayerReceiver the same way for its new-day alarm. I'll convert all of these together. I'll also grep for any other setClassName calls. A test should check that the resolved intent's component is MainScreen inside the app package.